The payment screen breaks when an answer from the backend arrives after the user has already left it. If the wallet balance comes back late, the handler looks up a view that no longer exists. If the balance request fails late, it throws because there is no activity. A late UPI ID check or a late order failure can also still act on a screen that is gone. A late answer should be dropped quietly: a balance is only kept, a failure is only logged, nothing is submitted and no toast appears. Users who back out mid-request should not see a crash.

In PaymentFragment the balance request has two callbacks. The success callback stores walletBalance and then calls findChildView(R.id.rodo_balance) and sets "Rs " plus the balance on it with no check. Once the fragment's view is torn down, that lookup probably returns null and the setText call crashes. The failure callback is worse: when getActivity() is null it deliberately throws a NullPointerException, so a request that fails after the user leaves turns into a crash rather than a logged error. The cause is the same in both cases. The callbacks assume the screen still exists when the network answers.

The fix I want is narrow. In the success path I keep updating walletBalance but set the text only if the view is there. In the failure path I return Unit.INSTANCE when there is no activity, instead of throwing. I could try to cancel the request on destroy, but the callbacks are the one place every late answer passes through, and guarding there covers requests already in flight. The UPI ID check and the order flow probably need the same treatment in their own handlers. I still need to look at how PaymentActivity routes them, so that a late UPI answer never reaches checkout submission and a late order failure only logs and shows no toast.

For tests I rely on TestBackend.hold(), which keeps responses back until its release runnable runs. That gives me a reliable way to destroy the activity first and deliver the answer afterwards. I add a small controller(amount) helper that builds the intent with "amount" and "rodo_wallet" false, runs setup, idles the looper, and returns the ActivityController so tests can drive pause, stop and destroy themselves.

The tests should pin down three things. First, a balance that arrives after setup().pause().stop().destroy() must not crash. I add this to the existing covered-balance test, with release inside a finally block. Second, after a UPI ID is entered and Continue is clicked, destroying the activity and idling must leave TestCheckout.submitted empty. Third, after the PayZapp logo is clicked, destroying the activity, stopping the backend and then releasing must leave ShadowToast with no latest toast. The backend is restarted in a finally block so later tests are not affected.